The view-tree dump prints visible text views but says nothing about the digit wheels that show the battery percentage, so the percentage cannot be read from the output. Each wheel should report the digit it currently shows, so the percentage can be reconstructed.

The dump walks the hierarchy, skips anything not VISIBLE, and prints the trimmed text of each TextView that has non-empty text. The battery percentage, though, is drawn by com.lenovo.powercenter.ui.scroll.WheelView instances, each a wheel of items 0-9, so none of it reaches the output. I could try to read the wheel's adapter text, but getCurrentItem() already gives the selected index, which for a 0-9 wheel is the digit itself. Printing that as a "digit:" line is the simplest reliable option.

I check WheelView before TextView and attach the existing TextView branch as an else-if, so a view that matched both would print only as a digit. I don't know whether WheelView extends TextView, so that ordering keeps it safe either way. The visibility check still runs first, which means hidden wheels, such as a leading digit, are skipped. The import has to be added. A test should check that the wheels' digits come out in tree order alongside the text lines.